Our activities and custom views still cast every `findViewById` result explicitly, for example `(RelativeLayout)` and `(TextView)`. The casts add noise and repeat the field's declared type. Across the codebase, view lookups should rely on the field's type alone, with no change in behaviour.

In ChannelActivity's initView, `mBackRL` and `mTitleTV` are assigned by casting `findViewById(...)` to `RelativeLayout` and `TextView`. The same pattern appears in many other activities and views, such as VideoCacheItemActivity, StarLiveListActivity, VideoLiveActivity and PostInputView. Because `findViewById` is generic in the platform and support libraries, the return type is inferred from the assignment target, so these casts are redundant. I plan to drop them in every such assignment across the project rather than leave the style mixed.

The edge case is a lookup whose result is not assigned straight to a typed variable or field. There the generic type cannot be inferred from the target, so that call needs a look before its cast goes. Assigning to a plain `View`, as with `mChatAlignView`, already works. Runtime behaviour does not change, because a mismatched view type still fails with a ClassCastException at the assignment. So the check is that the project compiles and these screens still inflate and bind their views, rather than a new unit test.